The category-list test that checks the guest's cart badge is flaky. It waits for the cart request and a badge of "3" right after opening the list, but loading the next page can cancel pending requests, the cart request included. The test should not depend on that race, and it should still check both the first-order next-page load and the badge.

Today the test opens the list through startList and then waits for a seen "/mem_ajax/" request together with the cart count text reading "3". My understanding of the app is that fetching the next page cancels every pending request, so a cart answer that is still on its way can be dropped. The badge then never updates and the wait depends on timing. The assertion on the first "/mem_ajax/" query, with id "60001_60002", is fine, but the badge check needs a reliable trigger.

I'll build the activity with a Robolectric ActivityController so I can drive its lifecycle. First I wait until the grid adapter holds 3 items, laying out the grid on each poll, so the next page is known to be loaded. Then I pause and resume the screen, and I expect the badge to be asked for again on resume. That is an inference about the activity and I still need to check it. After that I await "3". Lengthening the wait wouldn't help, because a cancelled request never answers.